The two checkbox listeners in the app list fragment are hard to read. One handles the full app list and the other the filtered search results. Their parameters and locals have meaningless names like `paramBoolean`, `i` and `str`, and the tag is unboxed with an explicit `.intValue()` call that adds noise. Anyone changing the whitelist or the incoming-call toggle has to decode what each variable means first. I want both listeners to use descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same list updates, whitelist changes and title count refresh.

There are two `OnCheckedChangeListener` implementations in this fragment. One works against `shownApps` and one against `filteredApps`. Each reads an `Integer` tag off the `CompoundButton` as a list index and looks up the package name at that index. It stores the checked state on the list item, then adds the package to `MainActivity.whitelist` or removes it. The `shownApps` variant special-cases `com.google.android.dialer` and routes it to `AppPrefs.setLockIncomingCall` instead of the whitelist. Both refresh the locked-apps title when not in `addMode`. The names `paramBoolean`, `i` and `str` say nothing about what they hold, which is the whole problem.

I'll rename them to `isChecked`, `position` and `packageName`. I'll also replace `((Integer) tag).intValue()` with a plain `(Integer)` cast assigned to an `int`, which auto-unboxes the same way. I'm keeping this a pure rename. I could pull the shared whitelist add/remove logic into a helper, since the two listeners nearly duplicate each other. But the dialer branch exists in only one of them, and merging them would mix a behavioural question into what should be a readability change. A shared helper can come later if it's wanted.

Edge cases are unchanged by construction. A null tag would throw on unboxing before and after, because auto-unboxing a null `Integer` fails just like calling `.intValue()` on it. The contains checks still guard against duplicate adds and removing absent entries. The dialer package still bypasses the whitelist. Nothing outside these two anonymous classes refers to the local names, so no other code has to change. I should still look over the rest of the listener bodies past the title update to confirm no later line uses the old names.

No new test is strictly required for a rename. If the listeners are covered, tests should confirm three things. Toggling an item updates its `checked` flag and the whitelist membership accordingly. Toggling the dialer entry in the main list calls `setLockIncomingCall` rather than touching the whitelist. The title count refresh happens only outside `addMode`.